Several views and activities in the seller app build layouts with bare numeric literals: -1 and -2 for layout sizes, and -1 for the colour white. Readers have to decode these, sometimes with helper comments. The code should use the named Android constants so its intent is obvious.

In AddEmailActivity, the fragment container FrameLayout gets ViewGroup.LayoutParams(-1, -1) and setBackgroundColor(-1). The -1 passed as a size means MATCH_PARENT. The -1 passed as a colour is 0xFFFFFFFF, opaque white. Both happen to be the same number, which makes the line especially confusing. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, which means adding the android.graphics.Color import. The constants have exactly the same values, so layout and rendering do not change. This is a readability fix, not a behaviour fix.

The same pattern appears in AddPhoneActivity, the avatar views, MuxStateView, ChartSparkView, LiteWelveFenView and others, so I am cleaning them all in one pass. Some of those Kotlin files need a ViewGroup import. Comments that existed only to explain -1 and -2 become redundant and can go.

One trap is in LiteWelveFenView: the `index` argument of -1 there means "append", not a size, so it must stay as it is. There is no new behaviour to test. Existing layout tests or a visual check that the containers still fill the screen with a white background should be enough.